In the aircraft detail screen's "Edit FR" menu action, the EditFrFragment instance is stored in a variable named dialogFragment. It is never shown as a dialog: it is pushed with replaceFragment. The name misleads anyone reading the code. It should be named for what it actually is, with no change in behaviour.

Right now the actionEditFr branch of the popup menu listener builds an EditFrFragment and calls it dialogFragment. It puts FR_ID (from orderFursId) and FR_CODE (from furcode) into a Bundle, sets that as the arguments, and calls replaceFragment(dialogFragment, true). Nothing treats it as a dialog. The next branch, actionCancelFr, builds a real RemarksDialogFragment, so the misleading name sits right beside an actual dialog. That makes it easy to assume the edit screen is shown as a dialog too.

I'll rename the local to fragment in its declaration, the arguments assignment and the replaceFragment call. I won't rename or move the EditFrFragment class; that is a bigger change than this needs. I'll also keep the existing comment that separates orderFursId from fursId, because it is still correct. This belongs to a wider pass of local renames. No test asserts on a local name, so the only thing to check is that the edit action still opens with both arguments set.